ConfirmDialog's view getters, like many other spots in the app, still cast the result of findViewById to TextView by hand. That cast is redundant now and gets flagged by lint and the IDE. The getters should return the same views without the explicit casts, so the code is cleaner and warning-free.

Right now getTitleView, getMessageView, getConfirmButton and getCancelButton each return `(TextView) findViewById(...)`. Dialog.findViewById is generic on the compile SDK we use, so it already infers the return type from the target. That makes the cast pure noise, and the IDE marks it as a redundant cast. Dropping the cast leaves behaviour the same. Inference supplies TextView from the method's return type, and a view of the wrong type still fails with a ClassCastException at the call site, just as it does now. getButtonPanel returns a plain View, so it needs no change.

I'm doing the same cleanup across the other activities, adapters and dialogs. The inline `((TextView) x.findViewById(...)).setText(...)` forms stay as they are, because with no assignment target nothing pins the generic type. This is a pure cleanup with no logic change. Compiling and a quick check that the dialog still shows its title, message and both buttons are enough.